The tide widget goes wrong late in the day and when the chosen location's time differs from the phone's. Once the current time passes the last tide of the day, it stops showing the tide that just happened with the next one coming. It also picks "today" by the device's clock, so near midnight it can read the wrong day's tides for the location. A day with no tide list can crash it. The widget should always show the latest past tide and the next tide, using the location's own date, as the other widgets are being changed to do.

Right now fechaHoy comes from formatting Date() in the device's default time zone, but tiempoActual comes from Funciones.obtenerMinutosConDesplazamientoUTC(utc). The date and the minute count can therefore be on different clocks. Near midnight, when the location's offset differs from the phone's, the widget picks one day's tide list and compares its hours against the other clock's minutes. I'll take the date from Funciones.obtenerFechaConDesplazamientoUTC(utc), the same helper the sibling widgets (Wid3, Wid4, Wid5, Wid12, Wid17) are moving to, so both values share one clock.

The search loop runs j from 1 until size - 1, so it skips both the first and the last entry. The last entry is the first tide of the next day, and it is always later than now. Skipping it means that after the last middle tide of the day passes, nothing qualifies and posicionPrimeraHoraPosterior stays -1. The code then falls into the else branch, which takes height and type from that last entry, the next day's first tide, instead of the tide that just passed. I could add a separate post-loop fallback. The simpler fix is to let the loop reach the last index and accept it without comparing it to now. Then j - 1 is the last tide of today and j gives the next time, through the same path the normal case uses. The condition still needs horaMarea to be non-null, so a last entry with no hour still leaves the position at -1 and uses the else branch. That is acceptable, and its comment should now say it only covers days with fewer than three tides.

The size guard also uses fecha.mareas!!.size, which throws when mareas is null. I'll use a null-safe size that defaults to 0, so a missing list goes to the else branch. That branch already handles null or empty lists by returning "0". With exactly three tides, the loop checks j = 1 and then accepts j = 2 as the last index, which is correct. The comment above the loop should also be updated, since the last entry now counts.

Tests should cover these cases. With the utc offset putting the location on a different calendar day from the device, the day matched must be the location's. With tiempoActual after every middle tide, height and type must come from the last middle tide and timeMar from the final entry. The worked example of 600 against 120, 480, 720, 1020 must still give position 1. Days with two tides, an empty list and a null list must not crash and must fall back as before.